On the tablet map packs screen, the purchase options block at the top of the list behaves like a normal list item. Tapping it is handled as if a map pack had been chosen. Tapping the header should select nothing, because it is not a map pack.

In MapPacksActivityForTablet, the list gets the inflated listcontentinapp layout through the one-argument addHeaderView. That makes the header a selectable row at position 0, so a tap on it goes to the list's item click handling like any pack row. The header is not a map pack, so that tap should not count as choosing one. My reading is that the click handler probably converts the position into an index into contentsArrayList, and a header tap then points at the wrong pack or at none. I still need to look at that handler to confirm.

I'd rather not add a position check in the listener. The three-argument addHeaderView with null data and isSelectable false already tells the ListView to ignore taps on that row, and it keeps adapter positions unchanged for the real entries. Buttons inside the header still get their own clicks. A short comment will explain why the header cannot be selected. A test should check that tapping the header selects no pack, and that tapping the first real row still opens the first pack.